The add-repository preview should show the fetched repository the same way the repository details page does: the same header with icon, name and address, with the address written without the leading "https://". If the repository has no name, the header should read "Unknown Repository". Below the header, each of the repository's apps should appear as its own row.

Right now the preview builds its header by calling RepoHeader with `name` and `address` arguments. The header on the details page is private there and takes `iconModel`, `title` and `subtitle`. I am making that header internal and moving the address formatting into a shared `Repository.getAddressForUi()` extension, which drops the "https://" prefix. The preview then has to pass `title` and `subtitle` by those names, keeping the "Unknown Repository" fallback.

For the app rows I am moving from the `items(list)` extension to the count-based `items(apps.size, key, contentType)` overload. The key is still the package name, taken through the index. Each row is drawn by `AddRepoPreviewItem(apps, repo, localeList, proxy)`, which returns a block that is called with the item scope and index. This replaces the per-app AddRepoAppItem call. The `lazy.items` import is no longer needed, so it goes.

One thing to keep in mind: the lazy list will fail if two apps share a package name, because the keys must be unique. A test should check three things: the fallback title appears when there is no name, the subtitle has no scheme, and every app shows up in order.